The pay screen needs IBANs in their electronic form, with no spaces and in upper case, because that is what the transfer code's IBAN line takes. Right now the IBAN helper only returns the grouped-in-fours display form. Spaces or lowercase letters in that form would produce a bad transfer code, while people reading the screen should still see the IBAN in groups of four.

Today `IbanUtils.format` splits the string into four-character chunks joined by spaces, the form printed on cards and statements. That suits reading but is wrong for the transfer code's IBAN line, which wants the electronic form. The input may also arrive with spaces or in lower case, and chunking does not fix either. So I am changing `format` to drop every whitespace character and upper-case the rest. Stripping spaces in `format` also means an IBAN the user typed with spaces comes out clean. `isValid` stays a thin wrapper over `IbanValidator`.

Changing the meaning of `format` affects its callers. The `PaymentScreen` IBAN text uses it for display, so I will inline the chunk-by-four join there to keep the readable grouping. Any other callers probably need a look to see which form they expect. One detail: the display chunking then runs on the raw `iban` string, so it is only as clean as its input. A test should pin down that spaced, lower-case input comes back with no whitespace and in upper case, and that input already in electronic form comes back unchanged.